Search misbehaves in three ways. Typing a query does not bring up the results panel. Restoring a query that equals the current one makes the next typed query get silently ignored. The running search job is not kept on the view model. Typed and restored searches should both work reliably.

The collector on queryFlow calls onSearchQueryChanged for each non-blank query unless skipNextQuery was set. It never sets panelState to 1, while the restore path does, so typed queries can leave the results panel hidden. I'll set panelState.value = 1 in the collector before calling onSearchQueryChanged. The restore path always sets skipNextQuery to true before it writes queryData. If queryData already holds that query, the flow probably won't emit, because it looks like a StateFlow that drops equal values. The flag then stays armed and eats the user's next real query. Arming it only when queryData.value != query fixes that without a separate reset step.

In the function that starts a search, the local searchJob goes into currentSearch but is never stored in the searchJob property. Other code probably reads that property to cancel or check the active job, so I'll assign it there too. Tests should cover four things. Restoring an identical query must not suppress the following typed query. Restoring a different query must still skip the echoed emission. Typing must set panelState to 1. The searchJob property must match the job most recently launched.